When a user changes their phone number, the app records the new number as the user's mobile as soon as a verification code is requested. If the code is never confirmed or the update fails, the profile still shows the unverified number. The cached user info should change only after the mobile update actually succeeds.

In the presenter, the success handler of the get-code request (`model.getCode`) currently writes `mobile` into `App.uInfo` and reassigns it. At that point nothing has been verified. The server has only sent an SMS. So the in-memory user info drifts from the server whenever the user backs out, enters a wrong code, or the update call errors. The update-mobile success handler already persists the new mobile with the saved password through `SPUtils.saveLoginInfo`. That is where the in-memory copy belongs too, so I'm moving the `App.uInfo` block there, next to the `SPUtils` write and before `onUpdateMobileSuccess()`.

I need to check that `mobile` in that scope is still the new number from the request, not some field of the `run` receiver. The `SPUtils` line already relies on it, so it probably is. Whether any screen reads `App.uInfo.mobile` between the two requests still needs a look.

A test should pin down two things. A successful code request alone leaves `App.uInfo.mobile` unchanged. A successful update sets it to the new number.